The chart template management screen no longer matches the shared list-screen base class it extends. Its hooks and helper calls use their own names: onTemplateToggled, getTitleText, loadItemNames, renameAt, setupViews, setSelectedIndex, refreshSelection and others. The base class and the sibling list screens now use a single set of names, so these @Override methods no longer override anything and the screen does not build.

The screen should compile against the shared API and behave exactly as before. That covers template selection and deselection, setting the default template, rename, delete, the add limit, and the toast shown on back.

ManageTemplateList extends ChartListActivity and overrides its hooks under names of its own. Tapping a row goes through onTemplateToggled. The title comes from getTitleText, the rows from loadItemNames, and the action array from getLayoutRes. Rename, delete and add go through renameSelected, deleteAt, renameAt and canAddTemplate. The screen also calls base helpers under local names: setupViews, setSelectedIndex, refreshSelection and a loadItems(true) at the end of onCreate. The sibling screens, ChooseChartTheme and ManageDropdownItems, each had yet another vocabulary for the same slots. The base is now settling on one set of hook names, so every one of these @Override methods breaks.

My plan is to map each existing method onto the base slot it actually fills, not onto a name that merely sounds close.
- The tap handler that returns false becomes isItemCheckable.
- The title becomes getScreenTitle and the row source becomes loadItems.
- The action-array resource becomes getItemActionsId and the action switch becomes onItemActionChosen. Its default branch should chain to super under the new name.
- delete, rename-at and the add limit become onItemRemoved, onItemEdited and canAddItem.
- The helpers become enableSelectionMode, selectItem and reloadItems.

Some pairings look odd, and I'll keep their bodies unchanged rather than "fix" them. getDeleteMessageId would return StringIds.templatesEmptyText, and getDialogTitle would return templatesEmptyMessage. renameSelected, which writes text into editedItem.name, would land in onItemAdded. These are the slots the old methods occupied in the base's call sequence, so behaviour stays put. Whether the string choices are right for those slots is worth a look separately.

One trap is the name loadItems. Today the screen calls loadItems(true) as a helper at the end of onCreate. In the new API loadItems() is the row-supplying hook, and the boolean call corresponds to setAddButtonVisible(true). Renaming mechanically would turn the wrong call into the hook, so I have to change both the override and the onCreate call deliberately. The same goes for refreshSelection. It is both overridden and called: from applyTemplateIndex, from the delete path, and through super inside the override. All of these should become reloadItems, and the override must still call super.reloadItems() first. Only after that should it reapply editedItem.selectedTemplateIndex, so the edited item's index wins over whatever the base restores.

The edge cases to preserve:
- Tapping the already-selected template sets the index to -1 and calls selectItem(-1). Tapping any other row just records it, and the hook still returns false.
- In onCreate, editedItem is read from the "settings" extra before any selection is applied. A temporary item with a negative index falls back to ChartTemplateStore.getDefaultTemplateIndex().
- The delete path reloads even when removeTemplate throws.
- onItemEdited still ignores positions past the end of the list.

The class Javadoc names the methods that read editedItem directly, so it should name the new ones. Other subclasses of ChartListActivity beyond the two I know about probably need the same treatment. The base's own call sites need checking to confirm the hook signatures match, including the raw List return type.

For tests I'd pin down several things:
- Toggling the selected row clears it to -1, and toggling a different row selects it.
- reloadItems reapplies editedItem's index after the base refresh.
- Deleting triggers a reload even when removal fails.
- onCreate seeds the store default for a temporary item with index -1, and shows no selection for a non-temporary one.
- Action 1 sets the store default and reloads.